The public methods of NotifyManager take parameters with meaningless names like str, str2 and z. Anyone calling queryNotify, saveNotify, saveNotifyList, updateFlag, queryByKey, queryByState or resetQueryInfo has to read the worker threads to learn what each argument means. updateFlag is the worst case: it takes two strings and hands them on in reverse order. The same problem affects the QueryNotifyThread and NotifySyncCallback constructors. Every parameter should carry a name that says what it holds, such as a key, a version or a push flag. Behaviour must not change.

Today NotifyManager is a thin facade. Each public method forwards to a private start method, and that method builds a worker thread (QueryNotifyThread, EditNotifyThread, BatchEditNotifyThread, DeleteNotifyThread, GetNoticeThread, SetPushThread and the others) and starts it. resetQueryInfo creates a new AppInfo, sets the OS to "Android", and passes its single string to setVersion. None of this logic is wrong. The trouble is that every string is called str and every boolean is called z, so a signature alone tells a caller nothing.

The clearest evidence for better names is in the classes the values end up in. QueryNotifyThread already has fields named key and pushEnabled, and its constructor copies its string and boolean into them. So in queryNotify and startQuery those arguments should be named key and pushEnabled. The boolean in queryByState and startQueryByState goes to SetPushThread, which by its name is most likely the same push toggle, so pushEnabled fits there too. I still need to check SetPushThread's field to be sure. The single string passed to EditNotifyThread, BatchEditNotifyThread and GetNoticeThread is probably the same kind of key, but I should confirm that against those constructors rather than assume it. The string in resetQueryInfo goes straight to setVersion, so version is clearly the right name. NotifySyncCallback stores its string in a field called sign, and its parameter should match.

updateFlag needs the most care. It takes (str, str2), and startUpdateFlag then builds DeleteNotifyThread with (this, str2, str), which swaps the order. I will name the first parameter content and the second notifyId, and keep the swapped order exactly as it is: notifyId goes into the second constructor slot and content into the third. Those two names are my reading of what DeleteNotifyThread does with each slot, and I still need to confirm them against its fields. Getting this wrong would leave a misleading label on the most confusing method in the class. I am deliberately not "fixing" the order to make the call look tidy, because that would change behaviour for every caller.

I could have gone further and made the public method order match the thread's constructor, or collapsed the start helpers into the public methods, since they add nothing. Either change would alter public signatures or widen the scope. Renaming parameters keeps the public API binary- and source-compatible, because Java callers do not depend on parameter names. That makes it a safe, local step. Restructuring can follow later if it is still wanted.

The edge cases are all about keeping values flowing to the same places. Each renamed parameter must appear in the method body under its new name, with no leftover reference to the old one. Any field-shadowing constructor, such as QueryNotifyThread with this.key = key, must keep the this qualifier so the parameter is not assigned to itself. Other thread classes whose constructors still use placeholder names can be updated in the same way, but that is optional and does not affect this class.

For tests, behaviour stays the same, so the useful thing to pin is the wiring. A test should check that updateFlag delivers its first argument as the content and its second as the notify id to DeleteNotifyThread. It should also check that queryNotify passes key and pushEnabled through unchanged, and that resetQueryInfo leaves getQueryInfo reporting OS "Android" with the given version. Those checks would catch an accidental swap if someone later tidies up argument order.